Application events currently go through a greenrobot EventBus that keeps the latest event of each type. We want this class to route events through the project's own event router instead, while keeping the same behaviour. Non-dispatchable events should still be dropped. Each dispatchable event should be kept as the latest of its type before dispatch. Pages that read a kept event should see the same bus.

Today `post` drops events whose `dispatchable` flag is false. For the rest it calls greenrobot's `postSticky`, which records the event as the latest of its class and then delivers it. I am replacing the greenrobot bus with `EventRouter.create()`. The router has no sticky post, so I do the two steps myself. I put the event into `bus.lastEvents` keyed by `event.getClass()`, then call `bus.dispatch(event)`. The put goes inside a block synchronized on `lastEvents`, because posts may come from several threads. Recording comes before dispatch, as before, so a subscriber that looks up the latest event during delivery sees the current one. I copy the field into a local so both steps use one reference.

The pages that read kept events probably take a `queue.EventQueue`. I expose the same router object under that type so readers and posters share one instance and do not end up with two buses. Anything that registered subscribers or read sticky events through greenrobot's API still needs a look and porting. A test should check that a non-dispatchable event is neither stored nor delivered, and that a dispatchable one replaces the prior entry for its class before subscribers run.